The library toolbar's settings item does nothing when tapped. Its handler returns false, and a comment says main settings aren't in the build yet. Tapping settings in the library should open the main settings screen (J25), so users can reach their preferences from there.

Today the R.id.action_settings branch in LibraryFragmentHandler returns false, so the menu item is not consumed and nothing opens. The comment says the main settings screen was held back while it waited on its section presenters. MainSettingsFragment now exists, so I want the item to push that screen the same way the library already opens other screens through injected fragment factories, such as productListingContract. I will add an injected mainSettingsContract of type FragmentFactory on LibraryFragment and have the handler call fragment.pushFragment with it, then return true.

The factory also needs wiring up. AppComponent needs a mainSettingsContractProvider backed by a new SwitchingProvider case that builds the factory with fragmentFactory(MainSettingsFragment::class). The Hilt injector for LibraryFragment has to assign the field next to the other contracts. I am not wrapping it in DoubleCheck, because the other contract providers such as productListingContractProvider are unscoped too.

A test should perform the settings menu action and wait until a MainSettingsFragment appears. I'm not sure which manager pushFragment uses, so the test should check both the parent and the child fragment manager.